When a multiple-choice answer in an assessment screen is wrong, the feedback reads "Not quite. The answer is B.", which shows only the bare option label. Learners have to scroll back to work out what B said. The feedback should name the right option's label together with its text, so the correction is clear at a glance.

At present, when `graded.correct` is false, the feedback text puts `graded.correctAnswer` straight into the sentence through `MathDisplay.toDisplay`. For multiple-choice items that field holds the right option's label, the same way an assessment's answer does, so the learner sees a letter with no content. The question's `current.options` already carries each option's label and text, so I can look the label up there and build "label. text" without touching the grading result or the data it comes from.

I match on `it.label == graded.correctAnswer` with `firstOrNull`. If nothing matches, for example a free-response item or a label that isn't in the list, I fall back to the raw `correctAnswer`, so those cases behave as before. I still pass the combined string through `MathDisplay.toDisplay` so any math in the option text renders. The correct-answer branch, "Correct!", stays as it is. A test should check that a wrong answer shows the label with its text, and that an unmatched answer still shows the raw value.